When a confirm dialog with custom button texts is closed and an alert is shown afterward, the alert's button can still show the confirm's text (for example "Restart") and not "OK". That happens because alerts are reused from a pool. Every dialog taken from the pool should start with the default button texts, so stale labels never reach users.

Alerts and confirms come from alertDialogPool. When a dialog goes back to the pool, AlertDialog.reset() clears both buttons' listeners and puts back defaultButtonListener, but it leaves the button texts alone. In showAlert, a null text leaves the current value in place, so a reused dialog keeps whatever the last caller set. After showConfirm("Progress", "Start again?", "Keep", "Restart") is hidden, the next showAlert without a button text shows "Restart" on the right button. The fix belongs in reset(), next to the listener reset: set buttonLeft to "Cancel" and buttonRight to "OK", and update the comments there and in showAlert. Setting the text in every show path would scatter the rule and miss callers who pass null. Clearing in reset() keeps the idea that a pooled object starts clean in one place. I should check whether those defaults ought to come from localization, since the manager is Localizable.

The test should show a confirm with custom texts and hide it. Then it should wait one frame, since the dialog probably returns to the pool only after the hide finishes. Then it shows a plain alert and asserts that buttonRight reads "OK".